The premium-bought test reaches its screen through app internals rather than as a user would. It calls the home fragment's banner handler directly, builds the premium activity by hand from the captured intent, reads the user from the fragment's view model, and clicks a binding view. It should instead start from something a user can actually do: open the premium link for a paid, unpaired account. It should then tap the visible "Invite partner" button and check that the SMS carries the partner code the backend holds. Only then does the test prove the real flow works.

Today mainButtonTextsThePartnerCode signs in and marks ann@example.com paid. It launches the main activity with ProgramStart.follow and picks the single HomeFragment, then calls navigateToLocation("Home tab") to stand in for the banner click. It takes the next started intent and builds PremiumActivity itself with Robolectric.buildActivity. After that it finds PremiumBoughtFragment, pulls the user out of bought.viewModel.userResult() to assert it is unpaired, and calls performClick on bought.binding.header.titleView. Every step leans on internals: a fragment method, a view model's LiveData, and a binding field. The test would keep passing even if no user could reach the screen or see the button. It also hard-wires the home banner as the entry point, which is probably not a stable route, since the plans screen can also come up from the main screen's startup popup.

I want the entry to be the premium deep link. I'll build a VIEW intent for getlasting://open/premium, restricted to the app's package. Then I'll resolve it through the package manager and follow it with UserTaps. That way the manifest's intent filter is part of what's tested, and I don't pick PremiumActivity by hand. After settling, the paid user should end up on PremiumBoughtFragment, and I assert only that it is shown. Then I tap the button the way a user finds it, by its exact visible text "Invite partner", kept in a companion constant.

Tapping by text only works if the footer button really displays its title. So the footer button binding has to set its title, subtitle and enabled state in executeBindings. Without that, the tap can't find "Invite partner". I drop the unpaired check via the view model. The account is never paired in this setup, and the SMS assertion covers the outcome anyway. For the expected code I read the store record's code from server.backend.store rather than the view model's partnerCode. The comparison then runs against what the backend actually holds, not what the screen already loaded.

The test should pin down four things. The link resolves to an activity in the app. A paid user is forwarded from the plans screen to the bought screen. The visible button starts an ACTION_SENDTO intent with data "smsto:". The sms_body contains the backend's partner code. The tap uses exact matching so a similar label elsewhere can't satisfy it. The imports for HomeFragment, PremiumActivity and Robolectric go away, and Uri and UserTaps come in.